Zero-argument callback classes such as DataSourceSetter, NoOpFunction and TimeoutAction extend a base type and return a unit value whose names, bme and bmw, tell a reader nothing. Give both meaningful names everywhere they are used so the callbacks read clearly, with no change in behaviour.

DataSourceSetter extends bme and implements Serializable2. Its apply() calls apply$mcV$sp() to do the work and then returns bmw.a as its result. The same pattern appears across many callback classes in several packages. From how they are used, bme is probably the base for zero-argument functions that return nothing, and bmw.a is probably the shared unit value. Neither name says this, so each class needs a comment to explain it.

I'll rename bme to UnitZeroArgFunction and bmw to BoxedUnit, with the field becoming UNIT. I'll do this everywhere rather than wrapping or aliasing the old names, so no second spelling is left behind. Each subclass needs its extends clause and return statement updated in the same step, and those outside package unnamed need their imports updated too, or the build breaks. I still need to check the declarations and any further users in files I haven't edited yet. Behaviour must not change: apply() still runs the work once and returns the same singleton. A test should assert that apply() on DataSourceSetter and NoOpFunction returns that UNIT instance.